The location permission interceptor still builds its explanation dialog and writes its "XXPermission" log lines through the older dialog builder, listener and logger in the common module. The sibling interceptors for storage, microphone and camera are being moved to the module's current logging and tip-dialog API, and this one needs to move with them. Otherwise the location flow goes through a different path from its peers. The outcome should be visible only in which API is used. The dialog's text, icon, buttons and positive-button behaviour, the lazily built log messages and the stored-denial handling should all stay as they are.

Right now `LocationPermissionInterceptor` shows its dialog with `ConfirmDialog.ConfirmDialogBuilder`. It sets the tips, colour, icon and show flag, and hooks the buttons with an anonymous `ConfirmDialog.ConfirmDialogListener` whose `onPositiveClick` calls `super` and then continues the request. The code comments say the request continues only from the positive button. Logging goes through `AppLog.i("XXPermission", supplier)`, so the `describe...` helpers run inside a lambda. There are four such calls: launch in `c`, the stored-denial branch of `c`, denial in `a` and grant in `d`.

The need comes from the common module, not from a bug in this class. The storage, microphone and camera interceptors are being moved to `JaLog` and to `ConfirmDialog.MaterialTipDialogBuilder` with `ConfirmDialog.TipButtonCallback`. Leaving location on the old names would keep the old types in use for one flow only, and would leave this class alone on the old API.

I want a straight one-to-one swap and nothing else. For logging, `JaLog.infoLazy` keeps the supplier form. I prefer it over an eager `info` call that takes a built string, because it keeps the `describe...` work deferred in the same way the `AppLog.i` lambdas do now, probably skipped when info logging is off. I'm not adding a local wrapper or adapter around the old types either; that would only keep the old API alive.

Some things need checking before I trust the swap. `TipButtonCallback` has to be a class, not an interface, with an overridable `onPositiveClick(View)`, because the existing override calls `super.onPositiveClick(view)`. The negative-click override further down the anonymous class must also still match. `MaterialTipDialogBuilder` has to offer every setter used here and return the builder so the chain still compiles: `setTipsRes`, `setPositiveTextRes`, `setNegativeTextRes`, `setMessageColor`, `setIconRes`, `setShowFlag` and `setTipCallback`. The tag stays "XXPermission", and the `PermissionPrefs` calls (`setLocationNotTip`, `isLocationNotTip`, `clearLocationNotTip`) and the `goToSettings` handling are left alone. Both branches of `c` still show the same dialog. The other interceptors get the same edits, and I should look for any remaining `AppLog` or `ConfirmDialogBuilder` users before assuming the old types can go.

A test should fix the behaviour that must not move. When `c` is called, the dialog appears with the location tip string and the storage icon, and only the positive button continues the request. When the location-not-tip flag is stored, `c` sets `goToSettings` before showing the dialog. When `a` is called, the flag is stored whatever `doNotAskAgain` is, and `d` clears it even when `all` is false. The "XXPermission" lines should still carry the same described content, and the suppliers should ideally not run when info logging is disabled.